In SceneRenderer's node rendering, the pointer-within check is copied into a second boolean, `hot`, just before the special-case branches, and only the copy is used afterwards. The extra alias makes the hover logic harder to follow. The wanted outcome is one name for "pointer is over this node", with behaviour left exactly as it is.

Right now `within` is computed from the pointer and node bounds, possibly cleared to false, and then `hot` is assigned from it. `hot` is read in three places. It gates ObjectRenderer.render for content type 1337 together with the cutscene and menu flags. It is passed into Clock2.mover.move for type 1400. It gates the later block guarded by `!client.menuOpen2`. Nothing between the assignment and those reads changes `within`, so `hot` is a plain alias. I'll remove it and read `within` directly at each use. That keeps the single source of truth and avoids inventing a new name. The same kind of cleanup is going on in other classes, such as TextEditor's `changed` and Scene's `shadowColor`, so this matches that pattern.

The one thing to check is that `within` is not reassigned anywhere after the old alias point within this method. If it were, the two would diverge and the rename would change meaning. Since the move is purely local there is no new logic. A test should pin down that hovering a 1337, 1338 or 1400 node, with and without the menu open, behaves exactly as before.